The city selection popup no longer compiles against the shared binding-adapter base class that the app's list screens now use. Its two adapters, the horizontal title strip and the vertical city list, still override a view-type hook and call a list-update method that the base class no longer exposes under those names. The whole module is being moved onto the same adapter API, so this popup has to build against it again. Selecting areas, the "请选择" placeholder title and the listener callbacks should behave exactly as they do today.

CitySelectPopup builds two anonymous BindingAdapter<AdressCity> instances. One is titleAdapter, created in initTitleAdapter and shown in the horizontal titleRecycler. The other is cityAdapter, created lazily the first time a city list arrives and reused afterwards. Both override getViewType to return 1, which matches the type registered through addItemType, and both are refreshed by calling setItems with either the cities list or the incoming list. The adapter base class the project is standardising on names these operations getItemType and setData. Every @Override of the old name therefore fails to compile, and so does every setItems call.

This is a pure rename at each call site. I could add a compatibility shim to the base class that keeps the old names, but the other popups and AdressListFragment are switching to getItemType and setData directly. Leaving this file on old names would keep two vocabularies alive for the same adapter. Both overrides still return 1, and cityAdapter is still registered with addItemType(R.layout.item_select_city_citiy, 1, 473), so the type-to-layout pairing stays as it is. The argument lists and the ordering around the setData calls stay as they are too. That includes titleAdapter being handed its data before setAdapter in the content-view setup, and the placeholder logic that appends "请选择" with id "0" only when the last entry isn't already a placeholder. I need to catch every call site: the initial load, the content-view setup, the two placeholder branches, both cityAdapter paths, and the refresh after a city click.

The one thing to check is whether setData keeps the list reference or copies it, the way setItems did. The code mutates cities in place and then pushes it again each time, so either way should be fine. Still, a diff-based setData that compares against the same reference could skip the refresh. That needs a look in the base class.

For tests, I'd check four things. The title strip should show "请选择" when cities is empty. Picking a city should insert it at selectedIndex, advance selectedIndex and call onAreaSelected with its areaId. The city list should refresh in place on later calls without making a new adapter. Finally, the project should compile with no remaining getViewType or setItems uses here.